The workout tab adapter reads a saved string setting through a SharedPrefs accessor that is being renamed or consolidated. The other workout screens are moving to the new accessor names, so this adapter needs to follow. Otherwise it stops compiling, or it reads the setting inconsistently with the rest of the app.

The adapter first builds a list of SelectableOption entries from boolean preferences. It then reads a string with SharedPrefs.getString(context, ""). If that string is not empty, it parses it through a RegistryBuilder inside a try block. Across the workout code, SharedPrefs calls are moving to different names. WorkoutExercisesActivity now uses getString2 for its filter values and prefsName in place of PREFS_NAME. WorkoutFragment now uses getBoolean2 in place of getFlag. This adapter still calls the old string getter, so it has to be updated in step with them.

The smallest fix is to switch this one call to SharedPrefs.getString2 with the same arguments, called statically the way the activity now does. I am not adding a compatibility alias, because that would keep two names around for one lookup. I still need to confirm that getString2 never returns null, since the isEmpty check relies on that. The empty-key reads elsewhere in this adapter use getBooleanOrDefault, which is not being renamed. A test should check that a non-empty stored value still reaches the parse path, and that an empty one skips it.